In the level benefits list, benefit names that the user has not reached are greyed out. After scrolling, a recycled row that is reused for a reached benefit can still show the grey text, so it wrongly looks unreached. Reached benefits should always show the layout's normal text colour, however the rows get recycled.

In onBindViewHolder, the adapter sets benefitTv's text colour to the translucent grey #669B9B9B only when getHaveLevel() returns 0. No other branch touches the colour. Once a view holder has been bound to an unreached benefit, its TextView stays grey, and any reached benefit bound to it later inherits that grey. The existing comment already describes this bug.

I could hard-code the reached colour in an else branch, but that would copy a value out of the item layout and could drift from it. A better approach is to capture the TextView's original ColorStateList, from getTextColors(), the first time the view is bound and restore it for reached items. I store it on the view with setTag keyed by R.id.benefitTv, so each recycled view carries its own default and the capture happens only once, before any grey is applied. The comment needs updating to match. A test should bind a holder to an unreached benefit, rebind it to a reached one, and check that the text colours equal the layout's original ones.